The game code has redundant casts that compilers and IDE inspections flag as unnecessary. In the heligun tracer setup, the pitch angle for rotatez is computed with an explicit cast of yrate to double before Math.atan2. The same kind of noise appears in the missile and air-enemy code. These casts add clutter and warnings without changing behaviour. Clean them up so the code reads plainly and the warning list stays useful, with exactly the same numeric results as today.

In Heligun, four places set rotatez[pointer] by converting the slope of yrate[pointer] against the fixed horizontal speed of 6 into degrees. Each one writes (double)yrate[pointer] as the first argument to Math.atan2. yrate is a float array, and Math.atan2 takes two doubles. The float is therefore already widened to double by ordinary method-argument conversion, and the cast does nothing.

The 6.0f second argument is widened the same way. I leave it as it is because it matches the comment about the fixed speed of 6, and it is not a cast. The outer (float) on the whole expression has to stay, because the result is double and rotatez stores floats. The four sites cover the first and second firing paths, the aimed tracer and the normal bullet. I change all four the same way so the file stays consistent.

The related cleanups elsewhere follow the same idea. One removes a (int) cast on an int loop index passed to gettarget. Another removes a (float) cast on nextFloat(), which already returns a float. A third removes the (float) casts on rotatey and rotatex passed to glRotatef. That last one compiles only because those fields are probably already floats, which I still want to confirm.

Widening a float to double is exact, so there are no edge cases. NaN, infinities and negative yrate values all behave as before. A test only needs to show that rotatez for sample yrate values is unchanged, for example 45 degrees when yrate is 6, as the comment states.